The alarm-cancelling helper in MainActivity names its local Intent `intent1`. The "1" suggests a counterpart that does not exist, so it reads like a leftover. The variable should get a plain, descriptive name so the method is easier to read, with no change in behavior.

This method disables a component through PackageManager with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. It then builds an Intent for `cls`, sets its action to `code.toString()`, wraps it in a broadcast PendingIntent using request code `code` and FLAG_UPDATE_CURRENT, and hands that to AlarmManager.cancel. The only intent in the method is `intent1`, so the numeric suffix tells the reader nothing and hints at a sibling that isn't there. Renaming it to `intent` is enough.

The rename has to keep the PendingIntent matching the one that scheduled the alarm. That depends on the component, the action, and the request code, and none of those change here. The name is local to the method, so no other code needs touching. I should still check that nothing else in this method's scope is already called `intent`, because that would clash or shadow it. There is no new behavior to test. A check that cancelling still clears a scheduled alarm for a given code is reasonable assurance.